Once the local Derby database has been shut down, opening it again in the same running program fails, because the embedded engine does not come back up. Reopening after a shutdown should work, so that a later sync or test can use the local store again.

Right now the constructor only calls Class.forName on org.apache.derby.jdbc.EmbeddedDriver before asking DriverManager for a connection to outlineDB/sydjdb with create=true. That works the first time because loading the class registers the driver and boots Derby. A full Derby shutdown, which InitOrShutdownDerby.shutdown probably performs, stops the engine and deregisters the driver. The class stays loaded, so a second Class.forName does nothing, and the next getConnection finds no suitable driver. This hits the new sync test: it shuts Derby down in its finally block and deletes outlineDB, so any later test or run in the same JVM would fail to reopen it.

The fix is to call getDeclaredConstructor().newInstance() on the loaded class. A new driver instance reboots the engine and registers it again. On a first start it is harmless. I could register the driver through DriverManager.registerDriver instead, but a reflective instance keeps the same single line and needs no compile-time Derby import. I still need to check that shutdown clears the singleton so that getInstance runs this constructor again. A test should shut down, reopen, and check that the LOCAL_DATA tables can be queried.